The dialog fragments have small bits of clutter that make them harder to read. In the About dialog these are a redundant float cast, a dialog variable declared on one line and assigned on the next, and a throwaway local that only holds the version string. The Help and Tutorial dialogs have similar noise. The cleanup should change nothing in behaviour or in what the user sees.

In AboutDialogFragment, toDp divides px by ((float)dm.densityDpi / 160f). Because 160f is already a float, the division is done in floating point without the cast, so dropping the cast gives the same result. onCreateView declares final Dialog dialog and only assigns getDialog() on the following line. That can be a single initialized declaration, and requestWindowFeature(Window.FEATURE_NO_TITLE) still runs before the view is returned. versionNameString holds "1.1.3" and is used once, so I pass the literal straight to setText. The manufacturer, model and Android version lines stay as they are.

The sibling dialogs get the same tidying for consistency. In Tutorial and Help, dialog is initialized at declaration and used for setTitle instead of a second getDialog() call. The magic style 0 becomes STYLE_NORMAL. Help uses the short WebView type, which probably needs an import to be checked. In MainActivity, the misleading method names showOverviewDialog and showEditNameDialog become showTutorialDialog and showHelpDialog. The fragment tags "dlg_overview" and "dlg_edit_name" stay unchanged, so any lookups by tag still work. No behaviour should change. A quick check is that the About dialog still shows "1.1.3" with no title bar, and the other dialogs still open from the menu with their titles.